The video authentication step sends whatever the name and ID-number fields on screen contain to face verification. It should use the legal person's name and ID number from the merchant's registered information, so verification matches the record and not edited or display-formatted screen text.

Right now, before the permission check and `onNext()`, I fill `CollectInfoInstance` from the `name` and `id_card` widgets via `getText().toString()`. Those widgets are only a presentation of the merchant's data. Their text can be formatted for display or changed by the user, so it is not reliable input for identity verification. The merchant info response already holds the real values: `getCorporationName()` and `getCrpIdNo()`. The ID number arrives in encoded form, so I have to pass it through `Des3Util.decode` first. That call declares a checked exception, so it needs a try/catch.

If decoding fails, I only print the stack trace, and `setIdcard` is never called. The collector then probably keeps whatever ID number it held before, which I should check. I also need to confirm that `mercChantiInfoResponseDTO` is always loaded before this handler can run. Otherwise this path throws a null-pointer exception. A test should confirm that the collected name and ID number equal the response values, with the ID decoded, whatever the text fields show.